The data-binding classes hard-code raw integer resource IDs, such as 2131297238, for view IDs and included layouts. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. SearchSuggestBinding and its sibling binding classes should refer to views and layouts by symbolic resource name. The mappings must stay correct across builds and be easy to audit.

SearchSuggestBinding's static block fills two tables with bare integers. sIncludes maps five "item_suggest_shimmer" includes at indexes 3 through 7, each to the layout number 2131493017. sViewsWithIds maps six view-ID integers to binding indexes 2 and 8 through 12. Those numbers are whatever aapt assigned in one build, so any resource change can make a binding look up the wrong view or layout. The fix is to import the app's R class and replace each literal with its R.layout or R.id field, keeping every binding index exactly as it is. A lookup helper is not needed, because resolving IDs at compile time keeps these tables constant and gives a build error if a name disappears. Some IDs only have unclear names like view_014c or view_019c. I keep those names as they are, since renaming them means touching layouts too.

The same literals show up in many sibling bindings, for example 2131297238 as toolbar and 2131297087 as rcv in SuggestRowBinding and ListItemRowBinding. Those need the same treatment with the same name-to-number mapping, so the classes stay consistent. A test should inflate each binding and check that each indexed view is non-null and of the expected type. For SearchSuggestBinding it should also confirm that the five shimmer includes resolve to item_suggest_shimmer.